The RecyclerView adapter delegators inflate their item layouts using hard-coded numeric resource IDs such as 2131427630. Those numbers break silently whenever resources are regenerated. Each delegator should refer to its layout by name, so the layouts stay correct across builds and can be read and checked.

Right now ReportListAdapterDelegator inflates view type 0 with a raw integer, 2131427630, passed to myReporListAdapter.getInflater().inflate with attachToRoot false. Generated R values are not stable. When a layout is added or removed, the IDs can shift, and the literal then points at some other layout or at nothing. That gives wrong rows or an inflation crash that the compiler never catches. The fix is to use R.layout.fragment_report_waiting_list_item and import com.pelmeza.propertycommunity.R. The same change applies to the other delegators, including the help center, gallery, repair, GD fee, navigation, check task, quality check and visitor record ones. I am not keeping the integers behind named local constants, because that still freezes a value the build may change.

The rest of this method stays as it is: the holder construction, the onItemViewCreated callback and the attachToRoot flag. I still need to check that each name matches the layout its adapter's view type annotation declares, since one of the delegators carries a comment saying the two must agree. A test should pin down that view type 0 inflates without error into a ReportItemViewHolder.